When a device is connected, playing a favourite singer does nothing useful. The songs are fetched and the device dialog appears, but after the device is confirmed the singer's songs never start. Without a device they play straight away, so the two paths behave differently. What is wanted is the same result in both cases: once the device check passes, the singer's songs play from the first track. Playing a favourite singer is a core action on the favourites screen, and it currently fails for anyone with a device.

In FavorSingers the play callback parses a SongerBean from the response. It creates MusicPlayUtils once, with mHandler and a message code of 0, and reuses it afterwards. If isDeviceValid() is true, it only calls showPlayDialog(). MusicPlayUtils is given a handler and a code, so it probably reports back by sending that code once the device step is done. mHandler's switch has no case for 0, so that message probably falls through to default and nothing plays. The songs are also not kept anywhere, so the handler would have nothing to play even if it caught the message.

My fix is to give the fragment its own message code, MESSAGE_START_PLAY, and pass it to MusicPlayUtils when it is constructed. I will store bean.songs in a field, mPlaySongs, as soon as the response is parsed. The new handler case then calls mPlayUtil.playSong(mPlaySongs, 0, true), which matches the from-index-0 play on the path without a device.

I prefer this to playing directly after showPlayDialog(), because that would skip the dialog's own flow. Reusing one of the existing codes such as RESETBMP would run the wrong action.

The handler case guards against a null mPlayUtil and against null or empty songs, so a singer with no tracks does nothing instead of crashing. mPlaySongs is overwritten on each response, so a later tap replaces the earlier list before its dialog completes. The field is written on the OkHttp callback thread and read on the handler's thread. That is probably acceptable here, but it is worth a look.

mPlayUtil is built only once, so the first construction must already carry the new code, which it does. A test should pin down that, with a valid device, confirming the dialog starts playback of the singer's songs at index 0. It should also check that the path without a device still plays immediately.